When a catch-up programme is opened from the overlay of a live player, the new player carries over state from the one it replaces instead of starting cleanly. Opening a different player screen should always give a fresh player, so the chosen programme plays properly.

Right now PlayerScreen reads vm and screen and builds all its state inline: context, queue, live and whatever is remembered below. When the catch-up overlay navigates to another Screen.Player while the composable stays in place, Compose probably treats it as the same call site and keeps the remembered state from the previous screen. So indices, progress and player setup from the live channel can leak into the catch-up playback. Rather than adding screen as a key to each remember and LaunchedEffect, which is easy to miss and fragile, I move the body into a private PlayerBody and wrap it in key(screen), so any new screen value drops the whole subtree and recomposes from scratch.

The test should open catch-up over a live channel, pick the newest archive entry, and check that afterwards the player is not live, that item 0 has that programme's title and the "World Report · catch-up" subtitle, and that its URL is a timeshift one.